The account component wiring no longer matches the classes it builds. The factory that assembles the auth client, the session store and the token, profile and account APIs still fills them in under old field and method names. It also wraps each JSON codec in a lazy holder, but the repository and the API clients now read the codec directly. As a result the account layer cannot be assembled. Token refresh, profile fetch, web-session login and clearing a corrupt session file all depend on that wiring. The factory should produce components that agree with what their consumers read, so these account flows work again.

`ComponentFactory.create()` switches on `kind`. In case 0 it builds the whole account graph: an `AuthClient` backed by an `AtomicFile` in the no-backup directory, three `RemoteApi` instances for tokens, profile and account, and the initial `SessionState`. Case 1 builds the `AppPreferences` over the private "account-settings" file, and the default case wraps those preferences in a `PreferenceState`. At present the codec slots get `LazyFactory.newLazy(...)` around a builder such as `RoleComparator`, `ProviderFactory` or `RoleFilter`. `RemoteApi` is filled through `configStore`, `handler`, `endpoint` and `options`, and the second auth client is published as `result.cacheFile`.

The consumers have moved on. `AccountRepository` now calls `tokenApi.refresh` and `profileApi.fetch`, and it casts `secureFile.store` to `AtomicFile` before deleting it. The codec builders each return `ModelHelpers.codec` from `a()`. Nothing reading these fields expects a lazy wrapper any more; it expects the codec itself. So I build each codec eagerly by calling `invoke()` on the builder. I need to confirm that `invoke()` on these builders really ends up at `a()`, so the slot gets the shared codec and not some other object. Keeping the lazy holder and unwrapping it at every read site would spread `.getValue()` casts through every API method for no benefit. The value is a single shared instance, so building it up front costs next to nothing.

The `RemoteApi` fields become `delegate`, `provider`, `store` and `source`. `delegate` gets the config store and `provider` gets the token source. The awkward part is that `store` and `source` mean different things per instance:
- The token API keeps its codec in `store` and its form and JSON headers map in `source`.
- The profile API keeps its base URL string in `store` and its codec in `source`.
- The account API keeps its codec in `store` and the web-session URL in `source`.

I rewrite the comment so it says this plainly: each method casts the field it reads. The API classes probably need a check that every method reads the slot it is actually given. A mismatch would only show up as a `ClassCastException` at request time.

Other renames follow the same reasoning. `AccountApplication.h` becomes `STABLE`, and `app.d()` becomes `app.getAppPreferences()`. The repository field `cacheFile` becomes `authClient`, which matches what it holds. Other readers of `cacheFile` or `h` still need a look. The empty session built on the recovery path changes from `SessionState(null, 63)` to the no-arg constructor. I have to check that the no-arg constructor yields the same all-default state the masked call produced. On that path the file delete stays inside `synchronized (authClient)` with the `AtomicFile` cast, matching the repository's own delete.

The edge cases I care about:
- The corrupt-file path: the store is deleted under the same monitor that `saveState` uses, and the resulting state is a fresh, empty session.
- The `getClass()` null checks on the client and on the preferences. They stay, so a null still fails fast with `NullPointerException`.
- The `storeStoreFence` calls before each publish. They stay, so field writes remain ordered ahead of the publication of the reference.
- `HttpClient.DEFAULT.getClass()` keeps its place before the account API's `source` is set.

A test should build case 0 against a temporary app context and check:
- Each codec slot holds the shared codec, not a wrapper.
- The profile API's `store` is the base URL string and its `source` is the codec; the account API is the other way round.
- The `provider` of each API is the bound token source, and `result.authClient` is set.
- A corrupt session file is deleted and leaves a default `SessionState`.

Cases 1 and the default should yield preferences over "account-settings" opened in mode 0.